Banner ads stop rotating correctly after the first call. A second request for a banner tries to reuse the existing ad view with the next ad unit ID, but a view accepts its unit ID and size only once. A repeated start-up with a shorter ID list keeps the old rotation position, which can point past the new list's end. Banner IDs supplied only through remote config also need to work when the start-up JSON has none. Each banner request should show the next ID in the same spot, and a new start-up should restart every rotation.

Today `loadAndShowBannerAd` creates the `AdView` only when `adView` is null. It sets the layout parameters from `adPosition` and adds the view with `addContentView`. Every later call reuses that same view and only moves on to the next banner ID. An `AdView` takes its ad unit ID and size only once, so the reused view cannot really load a different unit. In the init path, `bannerAdUnits` and `interstitialAdUnits` are replaced with fresh lists, but `bannerIndex` and `interstitialIndex` are left alone. If a second `initUnityAdSdk` brings fewer IDs, the old index may point past the end of the new list or start partway through it.

For the banner I want to keep the existing view's slot rather than rebuild the position logic. When a view already exists, I take its parent and its layout params, remove it, and put a fresh `AdView` in its place with those same params. That way the child count in the content view stays the same, the gravity chosen on the first call is kept, and the comment stating that `adPosition` matters only on the first call remains true. Calling `addContentView` again would stack views and leak the old one, so replacing the view in its place is the cleaner choice. For the indices, the fix is simply to reset each one to 0 at the point where its list is replaced. I reset only inside the non-empty branches, so a list that the new JSON does not replace keeps its position. I also need to check how remote-config `bannerIds` reach `bannerAdUnits` when the start-up JSON has none. That path probably needs the same treatment as the interstitial and video IDs.

Separately, `rewardedAdHashMap` is read from the engine thread while the main thread fills it. I will wrap it with `Collections.synchronizedMap`, both in the constructor and where init replaces it, and type the field as `Map`.

The tests should pin down several things. In the remote-config test, the start-up JSON has no banner IDs, and the remote banner ID `ca-app-pub-2/101` must still load. In the banner test, the second call must leave the content child count unchanged, the last child must be an `AdView` with `CENTER_HORIZONTAL | BOTTOM` gravity, and `hideBannerAd` must hide that new view. Finally, after a banner call has advanced the index, a re-init with one banner ID and one interstitial ID must load `ca-app-pub-3/101` and `ca-app-pub-3/201`.